On a sign-in after the first, if the server sends an advert with empty text, the start page can lose the lines that follow it, such as the coupon balance, or show the same entry twice. The page should skip only the empty advert and show everything after it exactly once.

When the advert record's text is empty, the code that builds the start page probably stops early or skips the rest of the block, so the lines after it never appear. The code that does this still needs a look before I change it. A rebuild on a later sign-in may also add the same item object a second time. The fix belongs in that building code: an empty advert should produce nothing for itself and leave the following lines alone, rather than being padded with placeholder text.

In StartTest I blank the text of the first "AD" record, enter screen 18 again and wait for "编辑推荐". I then assert that "12.50元" appears after the start of the page text, and that every item's lastIndexOf equals its own index, which rules out duplicates. I restore the advert in a finally block because the later startApp step reuses the same record.